The app-open ad holder's timeout misbehaves. When a load fails, or a loaded ad fails to show, the timeout is left pending and can later report a second failure for the same request. And if the app is paused before a result arrives, the load that restarts on resume never gets a timeout again. Each request should report exactly one failure, and every load should be covered by a timeout.

Right now startTimeOut only posts its delayed runnable when handler is null, and that runnable probably reports a failure through adHolderCallback. In onAppOpenAdFailedToLoad and onAdFailedToShowFullScreenContent we call adHolderCallback.onAdFailToLoad but never cancel that runnable, so it can still fire later and report a second failure. The pause path has the opposite problem. When check is false it calls removeCallbacksAndMessages and sets isPause, but it keeps handler assigned. So when the load restarts on resume, startTimeOut sees a non-null handler and posts nothing, and that load runs with no timeout at all.

I considered a guard flag like the isTimeOut used by the other ad classes, but the timer here is already a single reused handler. Cancelling it at each failure is the direct fix, and each of those spots needs a null check because handler may not exist yet. For the pause, I cancel the callbacks and also set handler to null, which lets the next startTimeOut arm a fresh timer. The Javadoc on startTimeOut should change from "one timer per instance" to "one timer per load", and the Kotlin variant gets the same treatment. Tests should pin down three things: a load failure followed by the timeout delay yields one onAdFailToLoad, a show failure yields one as well, and a pause before the result followed by a resume still fires the timeout.